The search autocomplete term binding depends on two helper types with unclear names in the unnamed package: one serves as the binding component in its constructors, the other sets the title text. Other generated binding classes across the app are moving to the standard AndroidX data binding types, and this one should match them. The goal is consistent, readable bindings that still behave as before: each term shows its title and reacts to clicks.

Right now SearchAutocompleteTermItemBindingImpl takes an ep1 as its binding component in both the public constructor and the private one. That constructor maps a single view, the root TextView in slot 0. In executeBindings it calls k88.b to put viewStateTitle on tvSearchAutoComplete when dirty bits 0x7 are set. The names ep1 and k88.b do not say what they are, and the sibling bindings such as QuizItemExploreSiteBindingImpl and QuizRecommendationListItemBindingImpl are switching their component parameter to androidx.databinding.DataBindingComponent and their text calls to TextViewBindingAdapter.setText. I want this class to do the same, so I will switch to those two imports and drop ep1 and k88.

The dirty-flag checks, the click listener wiring and the mapBindings count of 1 stay as they are, so only the types and the text call change. I am assuming k88.b only set text and added no extra formatting or null handling. That needs a check before I rely on it, because TextViewBindingAdapter.setText skips the update when the text is unchanged and treats a null title as empty. Whatever inflates this binding, probably a generated mapper, has to pass a DataBindingComponent or null. A test should bind a view state, confirm the text view shows the title and that a click calls the listener, then change the title and confirm the text updates.